A Clippy trade counts memory fragments held in the off hand toward the cost, but when it then takes the payment it skips the off hand. The trade completes while that fragment stays with the player, so the player underpays. The trade should take every fragment it counted, off hand included.

Today `removeItems` walks only the main-inventory list, `f_35974_`, and shrinks matching stacks until `count` is taken. Its comment says callers verify the total first, and that check probably counts the off hand too. That mismatch causes the bug. If one required fragment sits in the off hand, the count passes. The removal loop then finds too few stacks in the main inventory and stops short without complaint, so the player keeps the off-hand fragment. I want removal to cover the same slots the count covers. I will loop over every slot index up to `m_6643_()` and read each stack through `m_8020_(slot)`. I won't add a separate off-hand pass, because one loop over all slots keeps the two sides in step. The order stays the same for the main slots: main slots first, then armor, then off hand. Still to check: this loop also reaches armor slots, so the counting side should get a look to confirm it matches.

The test should put a fragment in slot 40, the off hand, and pick the other two into slots 1 and 2. It should run the trade, then assert "Trade complete" and that no Memory Fragment is left anywhere in the inventory.